The NearbyOutletAdapterFactory and its sibling no-argument providers still extend the unclear dt.m_2 base and implement ct.a_2 with a k() method. They should be ordinary Kotlin zero-argument functions, so callers expecting a standard Function0 can use them directly and the code reads plainly.

Today NearbyOutletAdapterFactory extends dt.m_2 and implements ct.a_2. Its single k() method returns a fresh NearbyProductAdapter on every call, and a shared INSTANCE exists. The names dt.m_2 and ct.a_2 are unclear. Their shape, a constructor taking an arity and one no-argument method returning Object, matches Kotlin's Lambda and Function0. I plan to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename k() to invoke(). The body stays the same, so each call still returns a new adapter. I prefer this over keeping a local alias type because consumers probably already expect Function0.

The same switch has to happen across the sibling classes: the other adapter factories, the finish actions, the owner providers and NoopAction. Where ps.n_2.a is returned it becomes kotlin.Unit.INSTANCE, and ps.d_2 becomes kotlin.Lazy. Any caller still invoking k() needs a look. The doc comment here still says k(), and it should probably be updated too. A test should pin down that invoke() returns a distinct NearbyProductAdapter on each call.